The podcast detail screen no longer builds against the current catalog and collection models. It still uses the old podcast, episode and "more episodes" types, the old header helper, and the old field names on media items and artists. It also creates its composition locals and callback objects through classes that have since been renamed or merged. The screen should compile against the current types and look the same as before: the header, the artist links and the "More Episodes from …" section. The section must not crash when the podcast's artist name is missing.

The podcast screen reads a `CollectionScreenState` and pulls three things from it: `podcast` (a `PodcastDetails`), `episodes`, and `moreEpisodes` (an `EpisodeSection` with `title` and `items`). It builds a `MediaSection` with a `SectionSpacing` style when that tail is non-empty. It makes header links through `HeaderMapper` and reads `MediaArtist.id`/`name` and `MediaItem.title`/`duration`/`artwork`. Its locals come from `StringsLocal` and `PlayerLocals`, and it builds callbacks from `PlayAction`, `ViewModelAction`, `ViewModelHandler` and `h0_2`. The state now exposes `page` (a `CollectionPage`), `tracks` and `podcastTail` (a `PodcastMoreEpisodes` with `artistName` and `items`). The section type is `CatalogSection` with `SectionItemStyle`. The artist and item fields are `artistId`, `artistName`, `name`, `durationMs` and `color`. So the screen points at names that no longer line up.

I plan to retarget every reference to the current names rather than add aliases or adapter types for the old ones. Shims would keep two vocabularies alive, and the rest of the project, such as `MediaArtistMapper` and `PlayerDispatchAction`, is already moving to the new one. The header helper becomes `MediaArtistMapper.toHeaderLinks` and `toHeaderArtwork`. The strings local becomes `DefaultFontFamily.a`, the player controller local is read from `E4.a_2.a`, and the player state comes through `viewModel.getPlayer().getPlayerState()`. The callback slots take `app.navigation.MediaItemAction`, `LambdaDispatcher`, `ComposeLambda` and `SwitchLambda`, with the same numeric selectors and the same positions. The library screen in this class also uses the strings local and `h0_2`, so it gets the same two swaps.

One behavioural point needs care. The old check `moreEpisodes.title.length() != 0` assumed the title was never null. `artistName` can probably be null, so the section condition now also requires `artistName != null` before the length test. The translated title is still "More Episodes from" + " " + the name, and the section is still null when items are empty or the name is missing or empty. I also stop reaching into `stateFlow.i` and call `stateFlow.getValue()` directly, like the other state reads here.

The null handling elsewhere stays as it is. `mediaItem` comes from `n6.o_2.M` over `tracks` and can be null. `podcast` can be null too. The title still tries the page's `name` first, then the item's `name`, then an empty string. Artists without an `artistId` still fall back to plain `artistName` entries. `toHeaderArtwork` now documents that it prefers the page's non-empty `imageUrl` and `color`, so I pass the item's `imageUrl` and then its `color` in that order.

Related pieces have to land together. `PodcastViewModel` needs `sectionId()`, because the section key calls it. `PlayerDispatchAction` case 6 has to call `renderMediaItemScreen`, since the recompose scope here now uses `PlayerDispatchAction(navController, itemType, changed, 6)` in place of `PodcastScreenRecompose`. `ListItemContent` has to call `renderMediaItemScreen` as well. I still need to check that every `CollectionScreenState` consumer has moved to `page`, `tracks` and `podcastTail`. I also need to confirm that `LambdaDispatcher` selector 4 and `SwitchLambda` selector 16 map to the same handlers the old classes did.

A test should check three cases for the more-episodes section: it is null when the tail items are empty, when `artistName` is null, and when `artistName` is empty. Otherwise its title must be the translated prefix, a space and the artist name. The header title should fall back from page name to item name to empty. Artist links should skip empty names, missing ids and repeated ids, and unlinked artists should appear by `artistName`. Recomposition should re-enter this screen through case 6.